The app's settings object stores the company's decimal-place settings under names that say nothing about them. The number of decimal places for quantities sits in `pendingCount`, and the number for prices sits in `retryCount`. Several boolean sale and operation options are stored under equally generic names. Anyone reading the formatting helpers or the cart code has to guess what these values mean, and mixing up quantity and price precision is easy. The settings should be stored under names that say what they hold, with formatting and input behaviour unchanged.

In this extensions file, `setNumberText`, `setEditIntegerFilter`, `setSignedIntegerText` and the default of `formatQuantity` read `AppSettings.pendingCount` as the quantity decimal count. `setPriceText`, `setEditNumberFilter`, `setSignedNumberText` and the default of `formatPrice` read `AppSettings.retryCount` as the price decimal count. Nothing about these names says "decimal places", and the comments here have to explain the mapping. Other code reads the values the same way. `AmountLimitManager` and `SystemSettingActivity` write them from `DecimalType.getMethodByKey(...)`, and `CartPresenter` writes them along with the "T"-flag options that sit under `scanEnabled`, `printEnabled`, `autoSync`, `isEnabled` and `useDefault`.

The cause is only naming, so I rename the properties themselves to `quantityDecimal` and `priceDecimal`. The flags get the names of the setting fields they mirror, such as `orderOutStepLibrary` and `continuousSweepCode`. I could add clearer aliases that forward to the old fields, but then two names would exist for one value and the confusion would stay. A straight rename lets the compiler point out every reader and writer.

The behaviour must not move. `formatQuantity` and `formatPrice` keep their default-parameter form, so the setting is still read on every call and a settings change still applies to the next call. Each helper has to keep its side: quantity helpers on the quantity value and price helpers on the price value. In `AddCartNewFragment`, the price edit, the discount edit, the last-price conversion and the unit-ratio text need the same care, since one swap would change rounding without failing to compile. The comment in `setNumberText` still mentions `getRetryCount()`, and that needs a look. The same goes for the pairing in `setEditNumberFilter` of quantity integer digits with price decimals. The rename leaves both as they are.

A test should set the quantity and price values to different numbers and check three things. `formatQuantity()` and `formatPrice()` must round to their own counts. `setNumberText` and `setPriceText` must follow the right value. A change after the first call must show up on the next call. For the flags, a test should check that only "T" sets each renamed option to true.